The open-ad load report's duration is wrong. It is measured from the last successful load, not from when the current round of loading began. Because of this, the reported cost does not show how long a loading round actually took. It should be timed from the start of the round.

Right now `reportLoadResult` returns early if `openAdConfig` is null, if `adRequestParams` is empty, or if `lastLoadTime` is not above zero. Otherwise it computes the cost as `TimeUtils.getTimeSpan(lastLoadTime, 1)`. `lastLoadTime` records when an open ad last loaded successfully, so the span is really "time since that success", not how long the round took. If the report fires right after a success, the figure is probably close to zero, and it means nothing if a later round reuses an older success time.

I'll add a `loadStartTime` field to `OpenAdLoader` and use it as the base for the cost. The splash screen already resets `configIndex` and clears `adRequestParams` before a fresh round, and that is where the timestamp gets set. I'll keep the `lastLoadTime <= 0` guard, so a run where every unit fails is still not reported, and I'll update the comment. Other call sites that start loading still need a look to check that they set the start time too. A test should confirm the reported cost is measured from the round's start.